The drill detail dialog that loads a drill by its id is called DrillDetailDialog2. The name does not say how it differs from the other detail dialog, so readers have to open the class to find out. Give it a descriptive name and update every place that uses it.

DrillDetailDialog2 takes a drill id at construction and requests the detail at once. Its class comment says so, but the "2" suffix hides it. Many places refer to the type by name: the GymSubDrillAdapter field, SubDrillClickListener, the click listeners for close, cancel and video-open, ErrorListener, PreparedListener, CompletionDispatcher2, DispatchingClickListener, NavResultCallbackDispatcher, and here in DismissListener. In DismissListener both the kind-0 cast and the comment that lists what each kind value does name the old class. I am renaming the class rather than adding an alias, so no stale name is left behind.

This is a rename only. The kind numbers, the close() call, the fields such as savedPosition and owner, and the constructor arguments all stay the same. The imports must change with the class, because a missed cast would fail to compile rather than fail at runtime. Other references probably exist, including any in layouts or reflection, so I still need to search the whole project for the old name. A test should check that a kind-0 dismiss still calls close() on the dialog.